The settings Robolectric tests depend on reflection into ButterKnife's internal DebouncingOnClickListener to force clicks on. This breaks whenever that internal field changes and ties the tests to ButterKnife. The tests should pass reliably without reaching into library internals.

Right now SettingsTest has a @Before method, clicksAreEnabled, that uses reflection to find the package-private static "enabled" field on butterknife.internal.DebouncingOnClickListener and set it to true. It exists because the debouncer can leave clicks disabled between performClick calls, so a test's second tap gets swallowed. It only works because it pokes at an internal class. That makes the test fragile and keeps it coupled to ButterKnife. The other files in this change probably move the settings screens off ButterKnife's debounced listeners to plain click handling, so the debounce state no longer decides whether clicks fire.

Once that is in place the hook has no purpose, so I am deleting it along with the DebouncingOnClickListener and Before imports. Field may still be imported; I need to check whether anything else uses it. The tests should still pin down that consecutive clicks on settings controls, like the SwitchButton, each take effect with no global state reset between them.